The anonymous ImageLoadingListener in MainActivity's category thumbnail loader declares its callback parameters as arg0, arg1 and arg2. These names say nothing about what each argument holds. That makes the callbacks harder to read and maintain, and they don't match the listener's own interface. The parameters should carry meaningful names, the same way similar callbacks in the other activities are being cleaned up. Behaviour must not change.

The listener passed to imageLoader.displayImage for img_category1 overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. All four use placeholder names: arg0 for the URI, arg1 for the view, and arg2 for either the FailReason or the Bitmap. None of the bodies read these parameters. They only toggle progressStatus01, and on failure they call displayImage again without a listener. So renaming them to imageUri, view, failReason and loadedImage is purely cosmetic and has no runtime effect. The new names follow the parameter names the listener interface probably uses, which keeps them consistent with what an IDE would generate and with the matching renames in MyWorksActivity, TextActivity and LocalBaseActivity.

The one thing to watch is that the rename must not shadow anything the bodies use. They refer to getActivity(), category_name, dataCategory, order and img_category1, and none of these collide with the new names. The existing comment about the single retry on failure stays accurate. No test is really needed beyond a successful compile. At most, an existing UI check could confirm that the spinner still hides after a load fails.